The model-object wrappers look up `java.lang.String` by name at runtime. Each one caches the result in its own static field and carries its own copy of a `loadClass` helper. That is boilerplate for a class that is always present. The one-String setter signature should be expressed directly, with the same behaviour and less code, across all the wrappers.

In EntitlementLicenseWrapper the constructor builds parameterTypes with a lazy check. If the static stringClass is null, it calls loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The same block of code is repeated in the Customer, Administrator, TopologyUser, TopologyServer, TopologyNode, TopologyDivision and EntitlementProduct wrappers. String can never be missing, so the caching and the error conversion do nothing useful. Using the class literal String.class gives the same Class object, checked at compile time, with no lookup by name.

I am removing loadClass and stringClass from every wrapper rather than moving them into ModelObjectWrapper. Keeping them anywhere would only preserve dead indirection. Both members are package-visible and static, so I still need to search the package for other callers before deleting them. Comments that describe the caching become wrong and should go or be trimmed. The getMethod lookups still receive a one-element array holding String's Class, so error 9891 for setters with any other parameter type should behave as before. A test that builds each wrapper and checks that its setters resolve would confirm this.